When a sentence's recording is missing, tapping play on the show screen, in search results, on the main screen or in an exam question should play nothing and must not crash. Favourite toggles should also still show their state when a word row is rebuilt. The exam should release its audio players when the user leaves it.

The show screen test already checks that play starts the right raw asset and that the collect and learn buttons toggle. It does not check that a freshly built row from the word list adapter reflects the stored favourite flag. It also never covers a word whose id has no matching recording. Shifting every words._id by 1000 is a cheap way to create that case, because the ids then point at recordings that probably don't exist. Play should then quietly do nothing instead of throwing or starting some other player.

For the test I rebuild the row with getView(0, null, words) right after toggling collect on. It should show btn_collect_press, which proves the adapter reads the saved state rather than only the button's own state. A new test shifts the ids, clicks play_btn on the first row and uses the new base helpers execute and assertNothingPlaying. That helper asserts that no shadow player is in the STARTED state. The same check goes into the search, main and exam tests. The exam test also pins down that destroying the activity leaves its players in END.